The details-screen view model is referred to everywhere by the bare single-letter class name `c` in package `nz.co.velvevex.details`. The same goes for its factory, its Hilt module and the two holder classes that keep its name as a string. The DI-generated classes also import their annotations and interfaces from packages named `injection`, `modules` and similar, not from Dagger/Hilt's real packages. The code is hard to read, and it is unclear whether it will compile or wire up against the actual Dagger and Hilt runtime. The view model should carry a meaningful name, and every reference to it should use that name consistently.

Today DetailsViewModelFactory implements Factory<c>. Its static createViewModel builds a `c` from eleven arguments in a fixed order, and get() calls every provider and passes the results on. The Kotlin view model source already declares `class DetailsViewModel @Inject constructor(...)` and uses `DetailsViewModel::class.java.simpleName` as its log tag. So the Java side names a type `c` that the Kotlin side no longer calls that. That mismatch is the core problem: the factory, the Hilt module's @LazyClassKey and @OriginatingElement, and the holders all point at `nz.co.velvevex.details.c`.

My approach is a straight rename across every reference. Inside this factory that covers the import, the Factory type argument, the return types of createViewModel and get(), the `new` expression and the doc comments. The constructor argument order and the eleven provider calls stay exactly as they are, because the comment warns they must mirror the constructor. The imports also move from `injection.*` to `dagger.internal.*`. The `ScopeAnnotation` marker becomes `ScopeMetadata`, which is the name Dagger's generated code actually uses. A type alias or a thin `c` subclass could keep things compiling, but it would leave two names for one class. It would also break the string-keyed lookups, so I won't do that.

The string constants matter most. DetailsFragmentHolder and DetailsComponentHolder keep `fragmentClassName` as a literal, and their comments say it must match the fully qualified name. The compiler won't catch a stale string, so both have to become "nz.co.velvevex.details.DetailsViewModel". In DetailsHiltModule, both @LazyClassKey uses must change together. The comment warns that the key set entry and the map binding must share a class key, or they disagree at runtime.

Other DI classes in the package need the same import migration even though they don't mention `c`. That includes ContentDelegateProvider, ExtrasModelProvider, KeySetProvider and DetailsFragmentMembersInjector, which moves from `modules.MembersInjector` to `dagger.MembersInjector`. The Kotlin view model also has import and API adjustments of its own in this change, and those need their own check. I still need to search the rest of the project for any remaining `details.c` references or `injection.` imports.

A test should resolve the details view model through Hilt's ViewModel map and confirm it is a DetailsViewModel. It should also check that the key set entry and the map binding agree. Finally, it should assert that each holder's `fragmentClassName` equals `DetailsViewModel::class.java.name`, so a future rename cannot silently leave a stale string.